The splash screen's view model no longer builds against the current shapes of the types it uses. The UI state, app start result and dialog types are now Java classes: singletons are reached through an instance, constructors take plain positional arguments, the network error dialog comes from a factory, the normal dialog's text fields are named by resource id, and a resolved start carries its route command under a different name. The splash's behaviour should stay the same: the limit dialog, the network retry screen, the pending bottom sheet and routing on a resolved start. It should be covered by tests.

Today SplashViewModel is written as if its collaborators were Kotlin types. It passes UiState.Idle as an object to BaseStateViewModel. It matches AppStartResult.Pending and AppStartResult.Blocked as objects. It builds UiState.ShowContent with named arguments (dialogData, canRegister, canLogin). It calls a top-level createNetworkErrorScreen, gives Dialog2.NormalDialog a title and a message, and dispatches result.command on a resolved start. None of this matches the types as they now stand, so the file does not compile.

The cause is that UiState, AppStartResult and the dialog factory are Java. A Java singleton has to be reached through its INSTANCE field, both as the initial state and as a `when` branch. Kotlin cannot use named arguments when calling a Java constructor, so every ShowContent call must become positional in the order dialog, canRegister, canLogin. The network error screen is now a static member of DialogFactory, so I import it from there. NormalDialog's parameters are now titleResId and messageResId, and the resolved result's command field is routeCmd. I map each call site one to one and leave the logic as it is.

The positional calls need care. The two network-error sites used to pass only the dialog. Now they must spell out both flags. I pass true, true so the retry screen, whether it comes from a thrown error or from Blocked, keeps both actions enabled. I considered the Java mask constructor instead. It needs a bit pattern that is easy to misread, and three plain arguments read more clearly, so I use the three-argument form. For the same reason, the limit branch passes the dialog, canRegister and canLogin, and the plain failed branch passes null, canRegister and canLogin, in exactly that order. Swapping the two booleans would still compile without a complaint, which makes it the main risk here.

Two other places need changes. The view model calls setState with a block, so BaseStateViewModel needs a setState that takes a function from the current state to the next one and hands it to the state holder. The face-login view model probably relies on it too. The Java ShowContent mask constructor accepts only Dialog2.Basic. I widen it to Dialog2 so that any dialog, a NormalDialog included, can go through it. The resolved branch keeps fetching CommandBus from Koin's global context and leaves the UI state unchanged. A test therefore has to register a CommandBus in Koin before the start runs.

Tests should pin down the behaviour rather than the syntax. The first case is a start that fails with canRegister false. It should show the limit NormalDialog with the limit headline resource. It should record the onboarding "shown" and "limit reached" calls in that order. After the dialog's confirm action runs, the state should be ShowContent with no dialog, register disabled and login enabled. The second case is a start that throws. It should land on the network error screen, and its refresh should run the start again. When the retry resolves, the resolved command should reach the bus registered in Koin.

Edge cases: a start that fails with the limit not reached should show content with no dialog and the flags from the result. Pending emits the bottom sheet event and leaves the state alone. Because getRoute is answered from a queue, the retry test also proves the retry really calls the use case a second time and does not reuse a cached answer.